When I edit an existing invoice and untick its default checkbox before saving, the invoice still stays the default. The save changes the title but always marks the invoice as default, whatever the checkbox says. Editing should keep the default state I chose, so an invoice can be taken off default from the edit window.

The edit popup's save handler calls Add_Invoice when flag is set. Otherwise it calls Set_Default_Invoice with the row's inv_id and the new title. Set_Default_Invoice hard-codes is_default to "1" in the request body. So the is_default value the handler already holds from the checkbox reaches Add_Invoice but never reaches the update call. Every edit re-marks the invoice as default. Rather than hard-code a different value or add a separate update method, I'll give Set_Default_Invoice an is_default parameter and send it as is. The edit path passes the checkbox-derived is_default.

The other caller is the adapter's row checkbox, which makes an unchecked item the default. It has to change too. It will pass "1" explicitly so its behaviour stays the same. inv_state stays "1" in both paths. A test should edit the personal invoice, untick cb_invoice, save, and check two things: the title updates, and is_default comes back "0". After that, setting the default again from the row checkbox should still work.